When a user asks for track info on a local file or bundled asset, the info dialog never shows the file's artist, album or year, even when the file has those tags. Every lookup currently blanks them, the same as for a stream. The dialog should show each file's own tagged artist, album and year, so users can see what they are playing.

Today the TrackInfoCallback for a local file or asset ignores the TrackInfo it receives and calls showTrackInfo(audioItem, LoadResult.emptyStats()). showTrackInfo always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so onPrepareDialog hides those rows for every lookup. I could thread the tag data through showTrackInfo, but that path is built around stream statistics and shoutcast text. So I'll have the file callback fill in the dialog state itself. The comment says it runs on the main thread; that should be confirmed, since it touches dialog state. It clears trackInfoTask and trackInfoItem and removes the progress dialog (3). It sets the title and description from the item, empties the shoutcast text, takes artist, album and year from trackInfo, resets the scroll position, sets showingTrackInfo, and shows dialog 2. The comment in showTrackInfo also needs rewording, because blanking now applies only to stream lookups.

For the edge case, trackInfo may be null, so each field falls back to "". A tag that is present but empty should still hide its row. Tests should check that a tagged asset and a tagged local file show all three values. They should also check that a null result shows the dialog with those rows hidden, that the progress dialog is gone, and that a stream lookup still blanks the rows.